On the refund-pending order screen, deleting or cancelling an order can leave the progress dialog spinning forever. This happens when the server returns something that parses badly, or when the response lacks the expected "code" or "msg" fields. The user is stuck with no feedback. Every outcome of the delete and cancel requests should close the dialog. Bad or incomplete server data should show the usual data-error toast instead of failing silently. Separately, the request parameters for these two calls should not be shared state that two requests could overwrite.

Both delOrder and cancelOrder build a parameter map, post on a background thread, and handle the response. Inside the handler a JSONObject is built from the body, and code and msg are read with getInt and getString. Those calls throw when a key is missing, and so does the constructor on malformed JSON. The catch only calls e.getMessage() and does nothing else. The comment above delOrder claims the failure, non-JSON, non-200 and success branches each dismiss cloudProgressDialog. A parse exception inside the try is the gap: the dialog is never dismissed and the user gets no feedback.

In each catch I'll post a runnable to the UI thread that dismisses cloudProgressDialog and shows R.string.data_error via ToastUtils.showRoundRectToast, since this code probably already uses that pattern for its non-JSON branch. I'll keep e.getMessage() as it is. One dialog-dismiss helper would shrink the duplication, but I'd rather keep the change local and match the surrounding runOnUiThread style. The comments on delOrder and on the getInt/getString reads should then say that every callback branch dismisses the dialog and that missing fields show a data error.

The methods currently assign a field, requestParams, which both requests share. A cancel started while a delete is still building or sending its params could clobber it. I'll make it a final local Map in each method, which the anonymous Runnable can capture. Then I need to check whether the field is still used elsewhere in the class before deciding to remove it. The java.util.Map import also needs checking.

A test should feed each method a body missing "code", a body missing "msg", and malformed JSON. It should check that the dialog is dismissed and the data-error toast appears. It should also confirm that the code-200 path still broadcasts under action and finishes the screen.